When the user info screen is opened or recreated (for example after rotation) while the view model already holds a finished modify or upload result, that old result is applied again. The saved user is rewritten, toasts repeat, or a follow-up modify request fires. Stale results should be ignored, and only new ones should trigger these effects.

In createObserver, the observer on mViewModel.uiState treats each emitted state as a set of independent flags. When modifyInfo is set, it dismisses loading and saves the cached login user. When uploadImgSuccess is present, it reads "path" from the JSON and chains a modify request that sets headimgurl. LiveData replays its current value to every new observer, so a recreated activity gets the last state again and runs those one-shot actions a second time. Repeating the upload branch is the worst case, because it sends another network request.

A full event wrapper or a SingleLiveEvent would also work, but that means changing the view model and other observers. I would rather keep the fix inside this activity. I capture mViewModel.uiState.value before observing and skip the modifyInfo and uploadImgSuccess branches when the delivered state is that same instance, using reference inequality (!==). The showProgress branch stays as it is, so a replayed in-progress state still shows loading. There is one edge case: if the view model emits the identical instance again, it is suppressed too. That is probably fine if each state is a fresh object, but I still need to check. A test should recreate the activity after a successful modify and confirm that no second save and no second modify request happen.